A returning user who reopens the app in a fresh process, after a campaign (for example "mcmenu") has started since their last visit, should land on the home screen that runs that campaign. They already passed the welcome on an earlier start and must not be sent through it again. The fresh process has no launch data at that point, and this start path should still end at home with the campaign applied rather than falling behind on it.

In StartActivity, the branch that shows home sends the "com_home" view, makes the home container visible, calls resumePendingCheckout() and sets done. It does not try to log the user back in. In a new process the launch data, the A/B object that FPABTestRepository holds, is not there yet when this runs. So this route probably skips the auto-login step that brings back the returning user's state. I still need to check exactly which flow tryAutoLogin() drives and how it ties to the campaign.

My fix is to call tryAutoLogin() in that branch, right after resumePendingCheckout() and before done is set. Every path that reaches home then re-establishes the user. The other option would be to hold routing until the launch data arrives. That slows every cold start and adds another waiting state, so I prefer the one-line call. I need to look at whether tryAutoLogin() is already called on other paths into home. If it is, a second call must be harmless, or the done guard must keep it to once.

The test should copy the real sequence. A first StartActivity is set up and passes the welcome. The test waits until FPABTestRepository.getAbTestJsonObject() differs from the earlier object, then pauses, stops and destroys that activity. To act as a new process, it sets the backend campaigns to "mcmenu" and resets PurpleRainApp.appVersionPending to false. A second StartActivity is then built, and the test waits until R.id.root_layout holds a HomeCombineFragment. Last, it drains every started activity and asserts that none of them is WelcomeViewController.